The login test for the Quick plugin demands that two logins with the same name ("hero") return different tokens. The plugin does not promise this, so the test is brittle. The test should check only the real login contract: success gives the uid, a non-empty token and channel "0"; a blank name fails with "登陆失败:-1"; cancelling gives "取消登陆".

Right now `loginGivesUidTokenChannelOrFails` logs in as "hero" twice and splits both results on "#". It checks that the first result is "success:hero" with channel "0" and a non-empty token, then uses `assertNotEquals` to require that the two tokens differ. How the token is built is not something the test should rely on. If it comes from something like the clock, two quick logins could probably produce the same value, and the test would fail for no real reason. I could make the plugin guarantee unique tokens, but that would change production behaviour just to satisfy a test, so I'm dropping the uniqueness check instead.

With the second login gone, the results list is one entry shorter. The blank-name failure and the cancel now sit at indices 1 and 2, so the sublist becomes `subList(1, 3)`. The `assertNotEquals` import is no longer used and should go. The test still has to pin down the uid, the non-empty token, channel "0", and the exact text of both failure messages.